The HUD inspector controller is out of step with the reworked screen, inspector and moment-clock APIs. It still reaches the moment model through the screen's model holder, and it still uses the old panel click event, HUD toggle, padding, orientation, redraw and time-mode accessors. It also formats analytics values with a helper that the analytics layer no longer expects. The controller needs to work against the current APIs with the same behaviour: the HUD toggles on tap, layout and visibility follow orientation, the sunset/date display stays correct, and the inspector analytics events keep sending "open" and "swiped" values.

The controller gets its MomentModel from screen.getModelHolder().getContext(). It subscribes to inspectorPanel.onClick and inspector.layoutManager.onStateChange. It toggles the HUD through screen.getMainHud().toggleHud() and reads screen.padding, stage.isLandscape(), screen.getTimeMode() and momentModel.clock.getTime(). It repaints with screen.requestRedraw(). The screen and inspector types around it have moved on: the moment model now sits on the view's moment window, and the panel exposes a tap event. The neighbouring ScreenHeader is being moved from landscapeView.panController to landscapeNest.controller and panStateEvent in the same pass, so this looks like one API sweep. I want each call moved to its current equivalent without changing what the controller does.

Most of the work is renaming, but a few spots need care. The HUD toggle becomes an explicit set of the negated visibility, screen.hud.setHudVisible(!screen.hud.isHudVisible()). That is equivalent as long as isHudVisible reflects the state the old toggle flipped, which I should confirm. The stage check in dispose becomes inspector.stage != null instead of isAddedToStage. The state-change event on the layout manager is now reached through getOnStateChange(). That accessor probably returns the same event instance each time. If it did not, the remove in dispose would miss the listener that was added.

Orientation becomes the negation of isPortrait(). For any stage that is either portrait or landscape this is identical. For a perfectly square stage it depends on how isPortrait is defined, so I should check that rather than assume. Padding becomes screen.leftPadding. The value feeds the release-mode layout offsets for the main HUD. If padding is ever asymmetric, for example in right-to-left layouts or with display cutouts, left padding may not be what every offset there wants, so that layout block deserves a second look.

The sunset check matters most. endTime is built with TimeUtil.localize(sunRange.end, clock.getTimeZone()), so it is a local timestamp. The comparison against it should use clock.getLocalTimeMs(), so both sides are in the same frame and the inclusive compare keeps treating the exact end as sunset. The time mode is now read through getLayoutMode(). The comment's mapping stays: mode 2 or sunset shows the date in the alternate font, and only mode 0 keeps the clock running.

For analytics, I drop BooleanUtil.toText and type the maps as HashMap<String, String>, filling them with Boolean.toString(). This is probably what Analytics.sendEvent now accepts. The catch is that the emitted strings become exactly "true" and "false". If toText produced something else, existing dashboards for inspector_open and inspector_swiped would see a value change, so I need to check that before shipping. The BooleanUtil import then goes away.

A test should pin several things down. Adding the controller to the stage registers the tap, options, resize, moment, page-change and layout-state listeners, and dispose removes each one, including the layout-state listener only when the inspector has a stage. A tap while the HUD is hidden makes it visible. The sunset flag flips exactly at the localized sun-range end. getLayoutMode values 0 and 2 drive setRunning, setShowDate and setUseAltFont as before. The two analytics events carry "true" or "false" for the full-view and page-changed flags.